Two test classes each carry their own private helper for finding an open dialog by its title, and the two copies disagree. The trade-session tests' version waits until the dialog appears and requires it to be showing. The other class's version returns at once and only requires the dialog to be visible. Tests therefore judge "the dialog is up" differently depending on where they live, and any fix has to be made twice. There should be one shared lookup in the test harness that both classes use, with a single agreed rule for when a dialog counts as open.

Right now BasicTradeSessionTest has a static dialog(title) that wraps the window scan in waitFor. It walks Window.getWindows() and returns the first JDialog that isShowing with a matching title, cast to JDialog. BSSTest has its own dialog(title) that runs the same scan with no waiting and checks isVisible instead of isShowing. DBHarness already provides the shared waiting and searching helpers, findAll and waitFor, so that is the natural home for a single dialog lookup.

I'll put a plain, non-blocking dialog(title) into DBHarness that returns the matching showing JDialog or null. I'll use isShowing, since it also requires the dialog's parents to be visible, which is the stricter and more accurate test of "on screen." I'm keeping waiting out of the helper so it matches BSSTest's non-blocking style and composes with waitFor. That way a caller can also probe for a dialog that should be absent without hanging. The other choice would be to move the waiting version as it is, but then every BSSTest call would block and time out where it only meant to check. Since waitFor probably returns Object, the trade-session callers have to cast: (JDialog) waitFor(() -> dialog(...)).

Both classes then drop their local copies and import DBHarness.dialog statically. In BasicTradeSessionTest that touches three call sites: the refused-login message, the changed-password notice and the exit confirmation. Each becomes a waitFor around the shared lookup. In BSSTest the switch from isVisible to isShowing is a small change in behaviour, and I still need to check that its callers don't depend on a dialog that is visible but not yet showing. Imports of Window or JDialog that are no longer used may need tidying in both classes. The existing tests cover the result: each of those dialogs must still be found, driven and dismissed as before.